Many Robolectric test classes each carry their own private copy of the same main-looper `idle()` helper, and the firmware tests also repeat a `text(View, int)` helper. I want one shared version that every test uses, so that changing how tests drain the looper happens in one place instead of many.

In ServiceNotConnectedTest, like MainActivityTest, ScreensTest, the Settings tests and the Firmware tests, there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The copies are identical. The tests already lean on `StandInEnvironment` for `open`, `dialog` and `idleUntil`, so that class is the natural home for a public static `idle()`, probably next to a shared `text`. I could add a common base test class instead, but these tests are independent classes run by `RobolectricTestRunner` and already call static helpers, so a static import fits better. It keeps each call site unchanged as a bare `idle()`.

In this file I delete the private helper, add a static import of `StandInEnvironment.idle`, and drop the `android.os.Looper` import, which is now unused. The `shadowOf` import stays because other code in the file may still use it; I need to check that. Behaviour must not change, so the shared `idle()` has to do exactly what the copies did: drain the main looper with `idle()`, not `idleFor` with a duration. The existing tests then pin this down simply by still passing.